The code that sets the selected inquiry type no longer lines up with the current inquiry repository and form-data model. It still uses the older names for reading a saved form for a type, storing the current draft, building form inputs and description fields, and attaching a store. So the inquiry feature does not build, and choosing an inquiry type, including from a deep link, cannot work. It should use the current names and behave exactly as before.

The use case first looks up an existing form for the chosen inquiry type. If none exists, it builds a new draft, seeded from a deep link when there is one. The deep link's subject and description go into a DescriptionInput, with literal "\n" sequences turned into real line breaks. When a store is selected, the full store is merged into the form's store, which may be null, through withStore. Whichever form results is then saved as the current draft. The logic is sound; only the names it calls are out of date. The repository now reads a form with getFormData(inquiryType) and stores the draft with setDraft. InquiryFormData takes its list as input, DescriptionInput takes description instead of text, and withStore takes inquiryStore. I rename each call site and change no control flow.

The other callers need the same treatment. InquiryStateUpdater now reads through currentDraft() and writes through setDraft. The clear, send and permission code also move to their new repository and model names, and any remaining stale references still need a look. A test should pin down three things. An existing form for the type is reused rather than overwritten by deep link data. A new draft from a deep link keeps the subject, an empty string when the subject is missing, and the converted line breaks. The chosen form always ends up stored via setDraft.